The section-title data classes are being renamed across the app: the stored entry and its database accessor now go by new names in the app.resume package. The social media screen still refers to the old entry and helper types, so it breaks once the rename lands. It should load its section header and support editing that title exactly as before, using the renamed types, so the app keeps compiling and the screen behaves the same.

Right now SocialMediaInfoActivity builds a SectionHelper to read section 15 in loadSectionHeader and puts its title into TV_Section_Title_Id. The title-edit dialog also uses SectionHelper. It fills the input from getById(sectionId). On save it reads the entry again, calls setTitle with the typed text, then updateTitle, then reloads the header. The whole app is moving to app.resume.Section and app.resume.TitleTable, and SkillActivity, SkillDataActivity, ProSkillActivity and PreferenceActivity are getting the same swap. So this file just has to follow. The cause is the rename alone; nothing is wrong with the logic.

I'll keep it a pure type substitution: the imports plus the declared types in the three places that fetch a section. I'm keeping the local names sectionStore and sectionEntry so nothing else in the method moves. I'm relying on TitleTable keeping the constructor that takes the activity, and on getById and updateTitle keeping their signatures. Section likewise needs getTitle and setTitle. I should confirm that in the renamed classes instead of assuming it. The re-read inside onClick needs the final sectionStore, and that stays. There are no behaviour changes, so a test only needs to pin down that section 15's title shows on open and that an edited title is saved and shown again.